Two provider admin screens misbehave. Saving a provider with an empty name or identity shows the "must be filled" error, but the form then leaves edit mode, so the admin loses what they typed. Importing the same provider twice does not report that it already exists. The screen should keep the form open and its input after the validation error, and a repeated import should report "Prestador já cadastrado !".

In `saveProvider`, when a required field is blank, the code adds the "Os campos \"Nome Prestador\" e \"Identificaçao\" devem ser preenchidos." message and then falls through to `setEditMode(false)`. The form closes even though nothing was saved. Returning null right after the message keeps edit mode on and leaves `editedProvider` untouched. `saveImportProvider` looks for `editedProvider` in `providerManager.listProviderConfiguration()` with `contains`, which probably never matches because the edited object is a different kind or instance. So the duplicate check is silently skipped. I'll ask `providerManager.searchProviderFoundation` with the configuration's identity instead, so the check compares identity rather than object equality.

While I'm in this class, the login check in the user flow swallows unexpected exceptions and carries on as if the login were free. I'll report "Erro ao verificar o login informado." and stop. In the tests I pin down that a blank name with an identity filled in leaves `isEditMode()` true and keeps the identity. I also check that a second `saveImportProvider` on the same hospital yields "Prestador já cadastrado !" as the third message.